The drawing code uses names that don't match what they do, and that makes the rendering paths hard to follow. The owner's method called to paint cell and screen backgrounds is named as if it draws a cell. The canvas helper that draws any entry of the glyph table is named after digits, though it also draws the hidden-value marker and the conflict mark. "Digit" also names both the glyph sheet and the ten background tile images. The names should say what each thing really is. Rendering behaviour must stay exactly the same.

Right now BoardCanvas calls owner.drawCell in two places. Once it fills a cell's inner rectangle in the board buffer from owner.cellBackground. Once it fills the whole screen from owner.screenBackground before blitting boardImage. StoreCanvas calls it the same two ways. So the method doesn't draw a cell at all. It fills a rectangle with a palette colour or a tile, offset by the given origin. The private helper drawDigit clips to one glyph-table entry and blits the matching piece of owner.digitImage. But it is called with 0xff for solver-placed values hidden while playing, and with 0 for the conflict mark, not only with k plus a digit value. Then Sudoku has a second field, digitImages, loaded from "/0" through "/9". Those images are background tiles selected by indices 19..28, not digits. Having digitImage and digitImages side by side mean two unrelated things invites mistakes.

I'm going with a pure rename rather than restructuring. The names will be fillBackground for the background painter, drawGlyph for the canvas helper, glyphImage for the sheet loaded from "/num.png", and tileImages with loadTileImages for the tile set. The comments in Sudoku already talk about a "glyph table" and describe these images as tiles, so the new names follow words the code already uses. Splitting fillBackground into colour and tile variants would go beyond what's wanted, since the index test over the palette already handles both.

Every call site has to move together. In BoardCanvas that's the per-cell fill, the three glyph draws, and the screen fill, plus the drawImage source inside the helper. In StoreCanvas it's both fills. In Sudoku it's the field declarations, the load code that assigns and null-checks the glyph image, the tile loader and its call in startup, and the comments that mention drawCell or digitImages. drawGlyph is private, so renaming it touches only this class. The other names need a project-wide search so nothing still refers to the old identifiers. Argument order and values stay as they are, including the -ox, -oy tile offsets and the cs - 1 inner size.

Because nothing observable should change, the useful check is that the project compiles with no leftover references. After that, a visual comparison should show boards, conflict marks, hidden values and tiled backgrounds in all grid styles rendering identically in both canvases.